The execute method of CarActionTask is hard to follow because its locals have meaningless or misleading names. The switch value is called i, the shared Unit return value is obj, the refresh delay is j, the routes screen is called pushScreen, and the point list screen is called snackbarScreen even though it is not a snackbar. Anyone reading the dispatch over kinds has to decode these. I want the locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same actions per kind, the same delays and the same screens pushed.

CarActionTask.execute switches on this.kind and returns Unit.INSTANCE from every branch. Kind 0 removes the queued refresh callback and cancels the pending update. Kinds 1 and 3 call adjustZoomOffset(-1.0d), and kind 2 and the default call adjustZoomOffset(1.0d). Kind 4 resets the map control. Kind 5 builds a RoutesScreen, sends the "routes" event through MessageBridge.invokeOnMain and then pushes the screen. Kind 6 reschedules the refresh runnable only when autoZoom is off, with a delay of 20000, or 10000 when MessageBridge.state.driving is set. Kind 7 either shows a toast or pushes a PointListScreen, and kind 8 pushes a HelpScreen.

The logic is fine; the names are the problem. i, obj and j carry no meaning. pushScreen reads like a verb rather than the routes screen it holds. snackbarScreen is plainly wrong for a PointListScreen. Misleading names like these cost more than neutral ones, because they send a reader looking for snackbar behaviour that isn't there.

I will rename the locals in place: i to kind, obj to unit, j to delay, pushScreen to routesScreen and snackbarScreen to pointsScreen. I considered a larger cleanup, such as merging the duplicate -1 zoom cases or dropping the unused CallChannel local in case 5. That would change the shape of the switch, so I'll keep this a pure rename and leave structural edits for a separate, reviewable step. The kind local now shadows the field this.kind. That is harmless here because the field is only read once, at the top, and nothing inside the switch refers to kind again, so execute's behaviour does not change. screenStack2 and screenStack3 keep their names; they are merely clumsy, not misleading. The comment on kind 6 mentions fastRefresh while the code checks driving. I'll leave that comment alone in this pass but note that it probably needs a look.

Ordering has to be preserved exactly. In case 5, the routes event is sent before the push, and the same routesScreen instance is both wrapped in the KindedCallback and pushed. Renaming must keep both uses pointing at one variable. In case 6, the delay literals stay 20000 and 10000, and autoZoom still suppresses rescheduling entirely. ItemListScreen gets the same kind of local renames (res to list, rb to row, and so on), so the two files read consistently.

Since behaviour should be identical, tests should pin down what a rename could accidentally break. For each kind, execute should return Unit.INSTANCE, and the right zoom sign should be applied for 1, 2, 3 and an unknown value. Kind 5 should push the same RoutesScreen instance that the callback holds. Kind 6 should post with 10000 when driving, 20000 otherwise, and not post at all under autoZoom. Kind 7 should show a toast when there are no points and push a PointListScreen otherwise.